The PIN entry dialog for locked profiles is not tied to the layout it actually shows. It inflates a binding type whose name, TimeoutError, suggests an error class rather than this dialog's layout, and it reads view fields that probably don't match the layout's view IDs. The dialog's input field, error icon, error message and "forgot PIN" link need to come from the real PIN dialog layout, so the screen builds and behaves as intended. The login, welcome and menu screens have the same problem and are being fixed alongside it.

In onCreateView the fragment calls TimeoutError.inflate(inflater, container) and then reads pinEditText, progressBar, errorIcon, errorText and helpButton from that binding. The last of these is wired to openPinHelp. It is unclear why the binding is called TimeoutError, and the field names look invented rather than derived from the layout. View binding names its class after the layout file and its fields after the view IDs in camelCase. So the code should use the PIN dialog layout's binding, PinDialogBinding, and the field names that layout produces: pinInput, pinIcInputError, pinMessage and pinForgot. progressBar probably keeps its name, and I still need to check the layout IDs to confirm every mapping.

I'm keeping view binding and not switching to findViewById. The fragment, and the sibling login, welcome and menu screens, all go through generated bindings, and staying with that keeps lookups type-checked. I'm also keeping the two-argument inflate(inflater, container) call as it is. The menu screen is moving to the same form, which probably means these layouts use a merge root that only generates that overload. That still needs a check against the XML, since the wrong overload would not compile or would attach the view incorrectly.

The rest of the fragment stays as it is: the null-activity path that leaves viewModel null, the progressShown gating, and the editor-action listener. Tests should check four things. The dialog inflates. Typing lands in the field behind pinEditText. The error icon and message show on a wrong PIN. Tapping the forgot-PIN view reaches openPinHelp. A build that compiles against the generated bindings is the first check.